Event and result codes are raw literals scattered across the app: "800" for visitor reassignment, "600" and "700" for flash-sale events, 505 for ID upload, 202 for a payment tag, and "wxpayresult" for pay results. A typo silently breaks refreshes, so every sender and listener should share one named definition.

In ReplacePresenterCompl, a successful staff replacement shows a toast, then posts the string "800" on EventBus. Depending on tag, it then pops back to CustomManagerActivity. That activity's backRefresh only reacts when the string equals "800", and then reloads page 1. The link between the two classes depends on both sides typing the same three characters. The same pattern repeats for the flash-sale events, the ID-upload result code, the payment tag and the pay-result message. I'm moving all of these into a shared MSG interface in the interfaces package, with VISITOR_DISTRIBUT_SUCCEED holding the visitor value.

I'm keeping the payload a String rather than switching to typed event classes. Subscribers still take a String and compare with equals, so that approach would mean touching every subscriber at once. The constant must keep its current value, so a sender or listener I haven't converted yet still matches. I also need to update the comments that quote the raw values. A test should check that a replacement success still triggers the customer list reload from page 1.